The main menu fragment calls its framework and ad-banner methods by short, unclear names (a, b, c_, f, h(), i()) and types its banner field as h. These do not match the support library's Fragment API or the Ads SDK's AdView as the rest of the project now uses them. So the fragment does not line up with its base class, and its lifecycle hooks may never run: the premium tile refresh, the listener cleanup and the banner pause and resume. The menu should build against the standard named API and behave exactly as before.

Today MainMenuFragment extends VisibilityFragment and overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), b(), c_() and f(boolean). It reaches its host through h() and its resources through i(). The banner field has type h and is driven through a() and b(). Going by the comments and what each body does, these are plainly onCreateView, onAttach, onDetach, onResume and onHiddenChanged, plus getActivity, getResources, and AdView's pause and resume. The other fragments in this change are getting the same treatment against android.support.v4.app.Fragment, AlertDialog and the RecyclerView classes. This file is one part of bringing everything onto the real API names.

The fix is to map each name to its real counterpart and leave every body as it is. I import com.google.android.gms.ads.AdView and type adBanner as AdView. The overrides become onCreateView, onAttach, onDetach, onResume and onHiddenChanged, the last four still calling their super. h() becomes getActivity() in the AdManager.getInstance and PremiumUtils.isPremium calls. i() becomes getResources() for the colour, drawable and string lookups. In onHiddenChanged, a() maps to pause() when hidden and b() maps to resume() when shown. The @Override annotations now do real work: if any name is wrong, the compiler rejects it instead of quietly adding an unrelated method.

I could switch the colour and drawable lookups to ContextCompat, which another fragment in this change imports. I'm choosing not to. Resources.getColor and getDrawable without a theme behave exactly as the current calls do, and this change should not alter behaviour. Modernising those calls can happen separately. Two comments refer to the old names (c_(), b()), so I reword them to say onResume and onDetach.

The edge cases stay as they are. onHiddenChanged does nothing while adBanner is null, so pause and resume only happen once a banner has been set. I should confirm where the field gets assigned, since the guard depends on it. updatePremiumTile changes the tile only when the user is premium, and then disables it so it stops taking clicks. It runs on every onResume, so the tile follows the current premium state. onClick ignores clicks after onDetach has cleared the listener. onCreateView runs after onAttach, so getActivity() there should be non-null for AdManager.getInstance. The comment about tiles needing matching layout ids still holds.

Outside this file, VisibilityFragment probably needs the same renaming so these overrides resolve against the support Fragment. The base class's own onHiddenChanged and onResume need to exist under those names. The rest of the hierarchy (DeckOfCardsFragment and others) is being converted alongside. AdManager and PremiumUtils take the activity, which is unchanged apart from how it is fetched. I should still check that AdManager's signature accepts the Activity that getActivity() returns.

A test should pin down the lifecycle wiring. After the fragment resumes with premium set, the premium tile is disabled and shows the Premium_version title in white text. With premium unset, the tile keeps its inflated state. With a banner in place, hiding the fragment calls AdView.pause() and showing it calls resume(), and with no banner, toggling visibility does not throw. After detach, a tile click does not reach MainMenuListener. Before detach, the click is forwarded with the view's id.